The playlist manager no longer compiles against the reworked Playlist API. The loader method it uses to turn a fresh saved file into a playlist has been renamed. The expander no longer takes genre or language. The build has to work again, and loading and expanding must behave as before.

In this manager, a saved playlist file that counts as fresh (maxAge at or below zero, or an age between zero and maxAge) is turned into a playlist with loader.getPlaylist, and then the status is set to FRESH. When expanding, the manager copies author, imageUrl, genre and language from the playlist into the expander before calling expand(...).build(). The sibling managers now call createPlaylist on the loader, and they no longer set some expander fields. So the Playlist classes probably no longer have getPlaylist, or the genre and language fields on PlaylistExpander. I still need to check that in Playlist itself.

The fix is the smallest one that matches the new API. I call createPlaylist instead of getPlaylist, and I stop assigning genre and language. I keep the author and imageUrl copies, and I keep the expand(...).build() chain, which already matches the other managers. I do not add the fields back to the expander, because the other files show they were removed on purpose. I should check whether genre and language are carried over some other way after expansion, or are simply dropped now. A test should load a fresh saved file and get a FRESH playlist, and should expand a playlist and find that its author and image URL are kept.